The update dialog's view getters still cast every findViewById result by hand, even though the lookup can already return the type each getter declares. The casts are noise flagged as redundant, and removing them fits a broader cleanup of small style warnings across the project.

UpdateDialog exposes getters such as getUpdateContent, getProgressBar, getIgnoreCheckbox, getCancelButton and getOkButton. Each one calls findViewById with an R.id.wonder_update_* id and casts the result to TextView, ProgressBar, CheckBox or Button. With a generic findViewById, the declared return type of each getter is enough for inference, so the casts do nothing. I am dropping them so the getters just return the lookup. getCloseButton returns a plain View; its body probably needs no change, but I should confirm it.

Removing the casts only compiles if the Dialog's findViewById is the generic version, which depends on the compile SDK. I should check the build config rather than assume it. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the call site. No new test is needed. A build, plus a quick look that the dialog still shows its content, progress bar, checkbox and buttons, covers it.